The view-injection classes (HostFragment_ and the other generated-style fragments, views and activities) implement HasViews through `findViewById`. That no longer matches the contract the updated annotation library expects, so these classes must resolve child views through the contract the new library defines.

Today HostFragment_ exposes a public `findViewById(int id)` that returns null while `rootView` is null and otherwise looks up the id in the root view. `onViewChanged` asks the HasViews for `lv_host_product` and `bgarl_host` through `findViewById`. The other classes follow the same pattern. The library update probably changes HasViews so that it requires a generic `internalFindViewById` returning `<T extends View> T`. That likely means the old method no longer satisfies the interface.

For HostFragment_ I rename the method to that generic signature and keep the rootView null guard as it is. I switch both lookups in `onViewChanged` to the new name and keep the explicit casts to ListView and BGARefreshLayout. Views and activities that already inherit `findViewById` need a delegating override, plus the same lookup switch in `onViewChanged` where they have one. Fragments need the rename, because the body depends on rootView. Every HasViews implementer has to be updated the same way, or the build breaks. A test should confirm that `listView` and `refreshLayout` are bound after the view is created, and that the lookup returns null before the view exists.